Several file paths in FileManager are built by joining string literals that could just be one literal: the extracted-content folder under external storage, the bundle zip path, and the stroller JSON path. This is noise that makes the paths harder to read and search for. The code should say each path plainly, and the files it reads, extracts and deletes must stay exactly the same.

FileManager builds its paths by joining separate literals. extractedPath adds "/xextracted/", "jalteno_360" and "_small/" to the external storage directory. extractBundle and deleteBundleZip both join getBaseDirectory(ctx), "/jalteno" and ".zip". loadStroller opens a FileReader on the base directory plus "/", "stroller" and ".json". The pieces are all constants, so each group of literals can become one literal. The resulting strings are character-for-character the same, so behaviour does not change. I also want the path to appear as one searchable literal, which is why I merge the pieces rather than adding named constants. Other files get similar tidying: redundant casts, clearer local names, and a trimText that returns text.trim() directly.

The one place to be careful is the Logger.logInfo call in loadStroller. It logs getBaseDirectory(context) + "stroller.json" with no slash, which differs from the path actually opened. I leave it alone because changing it is a separate matter, and I must not copy its form into the reader path. The comment about null results and uncaught malformed JSON still describes the behaviour. A test should check that extractedPath ends with "/xextracted/jalteno_360_small/", and that the zip and JSON paths are the base directory followed by "/jalteno.zip" and "/stroller.json".